On the schedule screen, the mulch-warning dialog before starting the auto schedule and the timeout-error dialog show the wrong text. The "enable auto schedule" and "retry" strings seem to replace the dialog message instead of labelling the confirm button. Users should see the warning or error as the message, with those strings on the action button.

Both dialogs in ScheduleFragment are built with askUser, which already gets its body through the message argument (StringRes.mulchWarning or StringRes.timeoutError). Inside the builder block I then call setMessage with StringRes.enableAutoSchedule or StringRes.retry. Those strings read like button labels, not body text, so the builder probably overwrites the warning or error with the label. The action set through setAction (startAutoSchedule, notifyProgress) is probably left with a default button caption. The fix is to use the dialog builder's setText extension from app.dialog for those strings, and to import it in place of setMessage.

I still need to check that setText in app.dialog really sets the action button's text and leaves the message alone. Both call sites make the same mistake, so I fix both and drop the setMessage import. A test should check that each dialog's message stays the warning or error string, that the button shows the enable or retry text, and that tapping it still calls the right action.